The route-loading code in the project line screen keeps its route points in a raw, untyped list. It has to cast each start and end point back to Coordinate and draws unchecked-type warnings. The list should carry its element type so this code reads cleanly and type errors surface at compile time.

Right now pointList is declared as a raw ArrayList, even though it is built with new ArrayList<Coordinate>(). The declared type wins, so the compiler treats its elements as Object. That is why startCoordinate and endCoordinate need explicit (Coordinate) casts when they are taken from the first and last positions. Nothing in the declaration stops a non-Coordinate from being added in the loop. A wrong value would only show up as a ClassCastException at those reads, and passing the raw list to drawTheRoute probably hides a type mismatch there too.

I'll declare pointList as ArrayList<Coordinate> with the diamond and drop the two casts, since get now returns Coordinate directly. Behaviour stays the same. The size()>0 guard still protects the empty-route case, and the loop's skipping and parsing rules are untouched. drawTheRoute's parameter type still needs a look to confirm it accepts the typed list without a warning. A test only needs to pin down that a non-empty route still sets the start and end coordinates and moves the map, and that an empty one leaves them unset.